The disclosure dialog content builds its modifiers through opaque layout helpers, `e_2.d`, `e_2.n` and `b_2.n`, which are called with raw floats and explicit `Dp(...)` wrappers. Nobody can tell from reading it what size or padding each element gets. The wanted outcome is the same layout written in ordinary, readable Compose modifier calls: full-width columns, 22dp outer padding, a 54dp icon badge with a 28dp icon, and full-width buttons. Rendering must not change. The dialog should be easy to review and edit like the rest of the UI code, and other screens are being cleaned the same way.

Today `Content()` in `DisclosureDialogContent` mixes two styles. Some modifiers are already idiomatic, such as `Modifier.fillMaxWidth().height(48.dp)` for the agree button and `Modifier.height(16.dp)` for the spacer. Others go through `e_2` and `b_2` with `Modifier.Companion` passed as the first argument. From the arguments I read `e_2.d(Modifier.Companion, 1.0f)` as fill-max-width with fraction 1, `e_2.n(Modifier.Companion, Dp(x))` as a square size, and `b_2.n(modifier, Dp(22.0f))` as uniform padding. The unclear names and the manual `Dp` construction are the only reason this file needs `import ...e_2` and `import androidx.compose.ui.unit.Dp`.

The fix is to express each call with the public Kotlin extensions it corresponds to. The outer modifier becomes `Modifier.fillMaxWidth().padding(22.dp)`. The header column, the privacy-policy `TextButton` and the action column use `Modifier.fillMaxWidth()`. The icon box uses `Modifier.size(54.dp)` and the icon uses `Modifier.size(28.dp)`. I could keep calling the helper objects and just wrap the values in `.dp`, but that leaves the file unreadable. In Kotlin the extensions are the natural form.

One thing to get right is call order. The helper version applies fill-width first and padding second, so the chain has to be `fillMaxWidth().padding(22.dp)`, not the reverse. Swapping them could change how the padding sits against the constraints. `fillMaxWidth()` defaults its fraction to 1f, which matches the explicit 1.0f. `size(54.dp)` keeps the icon box square, and the background and `CircleShape` are still chained on top of it. The callbacks stay wired as the comments describe: `onOpenPrivacyPolicy` to the scroll-area text button, `onAccept` to the filled button, and `onDismiss` to the text button under it.

For imports, `e_2` and `Dp` go and `padding` comes in. `fillMaxWidth`, `height` and `size` are already imported. The same cleanup is happening in sibling files. The Kotlin `DisclosureDialogSurface` gets `fillMaxWidth(0.92f).wrapContentHeight().padding(vertical = 24.dp)`. Java callers switch to `SizeKt` and a `JavaModifiers` helper, because Java can't use the extension syntax directly. Other usages of `e_2`/`b_2` in the project probably still need a look so nothing is left depending on them.

Since this is meant to change nothing visually, a screenshot or layout test of the disclosure dialog is what should pin it down. It should check the 22dp inset around the content, the 54dp circular badge with a 28dp icon, and that the policy, agree and dismiss buttons span the full width. It should also confirm that tapping each button fires only its own callback.